Toast calls across the app pass a bare 0 as the duration. Elsewhere the remote version strings are pushed into settings view-model fields named textLine1 and textLine2, which say nothing about what they hold. Readers have to guess what the code means. The code should say it directly: name the short toast duration, and give the view-model fields names that describe the mobile and watch versions they carry.

In the result callback, the reauthorization outcome shows a toast with duration 0 on both branches, success and failure. The ConsentCallback and ActivityInitializer paths do the same, and one comment even has to explain that 0 means Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT everywhere. Behaviour stays identical because the constant's value is 0. The comment in ConsentCallback that explains the 0 becomes stale and probably wants trimming. In the remote config branch, "version_m" and "version_w" are written to SharedPreferences and then posted to getSettingsViewModel().textLine1 and textLine2. Those names hide the fact that one is the remote mobile version and the other the remote watch version.

Rather than add a comment to each use, I'm renaming the LiveData fields to remoteMobileVersion and remoteWatchVersion. That means the field declarations in the settings view model have to change, along with every observer or binding that reads textLine1 or textLine2. I still need to search the project for those. The comment above the preference writes names the fields, so it must be updated to match. Nothing functional changes. The preference keys, the logging and the values passed to postValue all stay as they are. A test, if any, should confirm that after a successful fetch the two renamed LiveData fields receive the mobile and watch values respectively, and not swapped.